The app has no way to point its API traffic at a local backend for development or testing, and the failover API hosts found in each loaded server list never reach the main screen. Setting the `app.backend.url` system property should send every API URL, including failover hosts, to that backend with its path kept. Without the property, URLs should stay exactly as they are.

Today the member injector for `MainActivity` in `BaseActivity` fills `helperService` from the activity component, and `adManager` (a `ProxyChecker` from `proxyCheckContextProvider`), `analyticsHelper`, `featureFlagRepository` and `tcpServerTester` from the singleton component. Nothing gives the activity the object that collects failover API hosts as server lists load, so it cannot pass them on. I can't reuse `adManager` for this because its provider is cast to `ProxyChecker`, a different type. Instead I add one more assignment: a new public `proxyServerTester` field on `MainActivity`, filled from `singletonComponent.proxyServerTesterProvider` and cast to `app.proxy2.ProxyCheckContext`. I use the fully qualified name because the bare name is probably ambiguous in this file, though it's unclear why.

This assumes the singleton component exposes `proxyServerTesterProvider`, which I still need to confirm, and that `MainActivity` declares the field. The backend override itself lives in `ApiHosts.resolve`, which the API base URL and the `/ashapi/` failover URLs go through. A test should check three things. After injection, the field is non-null and is the singleton instance. With `app.backend.url` set, a failover URL keeps its path on the backend. When the property is unset or empty, URLs come back unchanged.